The home screen no longer builds against the current shared UI components and the tab screens it hosts. The top bar, the loader, the Latest, Video & Radio and authenticated tab screens, the audio playback state and the home view model have all changed their APIs, and navigation links can now be missing. Please bring the home screen in line with these APIs. Its behaviour should not change: the top bar still reads its description and date to accessibility services, each tab keeps its scroll position, and radio playback state still shows correctly. Link clicks should pass through even when no link is present.

Today the home screen builds its top bar by passing `contentDescription` and `topBarType` directly to `WimTopBar`, in both the `topBar` lambda and `ScrollingHeader`. It shows the loading state with `ProgressLoader(loaderType = ...)`. It hands the tab screens parameters named like `latestData`, `homeListState`, `overlayHeaderVisibilityPx`, `authTab`, `isLoading` and `currentUrl`. When it is disposed, it builds a map of `TabScrollState` values and passes it to `viewModel.saveScrollStates`. Its navigation link callbacks are typed `(String) -> Unit`. All of these components have moved on. The other screens I am migrating (videos, more, videos list) show the same pattern: `ProgressLoader` now takes `type`, and `WimTopBar` takes `title`, `type`, `modifier` and `onNavigationClick`. So this is a rename and reshape pass, not a feature.

The one change that takes some thought is accessibility on the top bar. `WimTopBar` no longer accepts a content description, so I attach it through `Modifier.semantics { contentDescription = ... }` on the modifier the bar now exposes. `stringResource` is a composable call and the semantics block is not composable. I therefore build the description string in composable scope first and only assign it inside the lambda. The two call sites join their parts differently, one with "," and one with ", ". I leave that as it is, so what is announced stays the same in both places.

For scroll persistence, the view model now saves one tab at a time. Instead of mapping `listStates` into a single map, I loop over it in `onDispose` and call `saveTabScrollState(tabIndex, TabScrollState(...))` for each entry. Each tab still records its `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` when the screen goes away. I still need to check that the view model's restore path reads what this per-tab save writes, so that a tab never restored before still starts at the top.

The tab screens get their new names. `LatestTabScreen` takes `contentId`, `listState` and `topPadding`. `VideoAndRadioTabScreen` takes `topPadding`, `listState`, `isRadioPlaying`, `isRadioBuffering`, `nowPlayingId` and `onPauseRadio`. `AuthTabScreen` takes `selectedAuthTab`, `topBarOffSet` and `listState`. The audio state now exposes `isBuffering` and `mediaId` where it used to have `isLoading` and `currentUrl`, so I read those. `onToggleRadio` is passed unchanged into what the radio tab now calls `onPauseRadio`. I should confirm that a toggle is still the right action there, and not a pause-only action that would need a different handler upstream. The same `scrollingHeaderHeightDp` value keeps feeding each tab's top offset.

The navigation link callbacks become `(String?) -> Unit` on both `HomeScreen` and `HomeScreenSuccess`. The child tab screens now emit nullable links, which matches `onExploreMoreClick` becoming `(String, String?)` in the videos screen. The home screen only forwards these callbacks, so the null handling belongs to the caller that resolves the route. That call site, probably in the navigation graph, needs updating so a null link is ignored rather than crashing or navigating to an empty route. Any previews or tests that build `HomeScreen` with the old lambda types also need to change.

Tests should pin down a few things. The top bar node's content description is exactly the resource string, the separator and the tournament date, for both the plain and the scrolling header variants. Leaving the home screen and coming back restores each tab's first visible item and offset. The Video & Radio tab reflects buffering and the playing media id from the audio state. A navigation link callback invoked with null reaches the host without throwing.